The video-player download test refers to the download library through short names like e_2 and an accessor d(), which say nothing about what they are. It should use the library's descriptive download type and file accessor, as the other download tests do, so readers can follow what is checked.

Right now VideoPlayerActivityTest takes the finished download from PasteLinkTest.completed() as an e_2 and reads its path through d(), beside getUrl(). It is unclear what e_2 or d() mean. Throughout the app and its tests, the fetch2 references are moving to readable names: Download, Fetch, getFile(), getId(), getStatus(). PasteLinkTest.completed() now returns Download. That means this test no longer compiles with e_2 and must switch to Download as well. Its path accessor becomes getFile().

I am keeping the test's behaviour exactly as it is. It still picks the second entry of the choice list and expects the added-to-queue toast. It still checks that the completed download's URL is base plus "/hd.mp4", and that the bytes in the file match hd. I am only replacing the import and the two references. I am not rewriting the assertions, because their semantics stay the same. BrowserTabTest already got the same treatment.